Deleting a cached track file does nothing right now. The background delete task never touches the file, always reports false, and never tells its caller the outcome. Removing a track from the offline cache should actually delete the file, without blocking the UI, and report success or failure.

At present FileDeleteTask is a skeleton. Its doInBackground returns false for any path, and there is no onPostExecute, so the Callback it holds is never called. Whatever asked for the delete waits forever, and the file stays on storage. The fix is small. In doInBackground I delete the first path with File.delete() and return its boolean. In onPostExecute, which runs on the UI thread, I pass that boolean to callback.onFinished.

I could throw or log on failure instead, but File.delete() already reports a missing file or a refused delete as false. The caller only needs a yes or no on the UI thread. Only paths[0] is used, so the task handles one file per run. A missing file reports false rather than crashing. A test should pin down that an existing file is removed and reported true, that a nonexistent path is reported false, and that the callback fires exactly once.